The data view model has no way to request the user's alerts ("about me" data). Its results holder is just an empty list container that nothing fills. Screens using this view model need to trigger the alerts request and observe its response, including a null response on failure, so they can show or react to it.

Right now DataViewModel holds a RequestCache in store and a MutableLiveData of a mutable list in results, but nothing posts to results and there is no fetch method. The repository's createRequest, called with a request name and a parameter map, probably hands back a LiveData carrying a response holder or null. Setting a MutableLiveData from it would mean observing forever inside the view model, with the leak risk and manual cleanup that brings. So I will make results a MediatorLiveData<Any?> and feed it from the request's LiveData as a source. That forwards values only while results itself has active observers.

Repeated fetches are the edge case. Each call has to drop the previous source before adding the new one. Otherwise a late reply to an older request could overwrite a newer one. Also, addSource throws if the same source is added again with a different observer. I keep the last source in pendingSource for this reason. The type of results changes from a list to Any?, so any caller that expects a list still needs a look. The createRequest return value needs an unchecked cast. A test should pin down that a second fetch replaces the first source and that a null failure value reaches results.